The gallery tests start activities in too many hand-written ways. GalleryTest, PhotoMenuTest and LauncherTest each build their activity under test with their own copy of the same Robolectric reflection. One copy starts a gallery with no intent at all, while the detail and launcher screens are started from a real intent. The behaviour under test should not depend on which helper a test used. Every screen should be started the same way, from an intent naming its class, the way the system would start it. That also removes the duplicated boilerplate from the three test classes.

Today GalleryTest has two private helpers. startGallery loads "com.QuabeNo.bullandro.Gallery" plus the number by name and calls Robolectric.buildActivity on that class with no intent, then setup().get(). startDetail does the same reflection, but it reads the class name from the intent's component and passes the intent along. PhotoMenuTest has its own startGallery, also with no intent, which stores the result in a field. LauncherTest builds the launcher inline from the launch intent. So a gallery under test sees a default intent. A detail screen or the launcher sees the real one. That inconsistency is the thing to fix.

The shared Galleries class already holds what these tests have in common: the parameters, resource lookup, idleUntil and the asset assertions. It is the natural place for one start method that takes an Intent, resolves the component class, narrows it to AppCompatActivity and builds it with that intent. On top of that I want startGallery(number). It only composes an intent with setClassName on the package "com.QuabeNo.bullandro" and the full Gallery class name, then delegates to start. That way a gallery is started the same way the detail screen is, not by a separate reflection path. I could leave each test with a private one-liner calling start, but a shared startGallery keeps the class-name pattern in one place.

The return type matters for the callers. GalleryTest already works with AppCompatActivity, and it needs getSupportActionBar. PhotoMenuTest's helper used Activity and assigned to a gallery field. Returning AppCompatActivity still assigns fine to that field if it is declared as Activity, but I should check its declared type. PhotoMenuTest's startGallery returned the activity. I'll make it void and only set the field, so I need to confirm no caller uses that return value. LauncherTest casts nothing special. It assigns the result of start(launch) to an Activity, which works. It does assume the launcher activity is an AppCompatActivity, though. asSubclass throws ClassCastException if MainActivity is not one, so that needs a look before I route it through start.

Once the helpers move, the org.robolectric.Robolectric import is unused in all three test classes and goes away. Galleries gains imports for Intent, AppCompatActivity and Robolectric. Both start and startGallery keep throws ClassNotFoundException so that existing call sites, which already declare throws Exception or ClassNotFoundException, need no change.

No new test is needed, because the existing ones pin the behaviour. GalleryTest still checks the title and every thumbnail from assets. It checks that tapping a thumbnail opens the matching _Content activity with the right index_position and the same title. It checks that Up goes from a gallery to MainActivity and from a photo back to its gallery. The launcher test still checks that the list has as many entries as Galleries.NUMBERS. If starting a gallery from an explicit intent changed anything, such as a screen reading extras off getIntent(), these tests would show it across all nine galleries.